When an element changes in the web editor while the layers panel is open, the layers list does not reliably refresh that element. After the panel is closed it should stop reacting. The panel has to stay in step with the design, and a closed panel should not trigger needless work.

Right now `layersScreen` is a mutable field on the activity. Whether the "editor.element.changed" handling sees an open Layers screen therefore depends on some code remembering to set and clear that field. Toggling LAYERS through the top bar adds and removes the fragment in `layersContainer` and flips `layersOpen`, so the field can drift from what is actually on screen. I'll turn `layersScreen` into a computed getter. It looks up the fragment in `R.id.layersContainer` through `supportFragmentManager`, casts it to `ScreenFragment`, and returns it only when `layersOpen` is true. That leaves one source of truth and no assignments to keep in sync. Any code that still assigns `layersScreen` needs a look, because it will no longer compile and should simply drop the assignment.

The test should pin down both sides. It opens layers, posts an element-changed message for e1 through the `AndroidBridge` interface, idles the looper, and expects `AppBridge.design.get('element', 'e1')` to be evaluated. It then closes layers, posts e2, and expects the last evaluated script to still be the e1 call, meaning nothing new was requested.